Choosing WeChat Pay in the order payment screen misbehaves when the unified order cannot be signed, for example when the service is unreachable. It should stop cleanly with a "支付失败" toast, leave the order unpaid and never open WeChat.

In PayOrderActivity, the prepay task builds the request with buildUnifiedOrderXml and posts it to AppConstants.WXPAY_UNIFIED_ORDER_URL. When signing fails, that XML is probably null. The task still goes on to build and post a body, and onPrepayResult then calls result.toString() on whatever comes back. A null result there probably ends in a NullPointerException, or in a WeChat request built from nothing. I want to stop at the source: if the XML is null, the background step returns null without posting. onPrepayResult then treats a null result as failure, shows the toast through CommonUtil.showToast and returns before it touches prepayResult or starts the WeChat call. Guarding both ends also covers any other path that yields a null result.

The test goes in the existing CartPayTest WeChat case, after the successful request. It clears WXAPIFactory.lastReq and points AppConstants.SERVICE_URL at an unreachable local address so signing fails. It then clicks pay_button, waits for the "支付失败" toast, and asserts that lastReq stays null.